Logging calls across the SDK are written in several incompatible styles: some pass an eager message string, some pass a named `message = { … }` lambda, some use `logVerbose`, and some put the exception after the message. The logger is moving to one shape: tag (and optional throwable) in parentheses, message text in a trailing lambda. The related-POI mapper still uses the named-lambda form for its warnings, debug and error logs. Bring it in line so every log call reads the same way and the message is built only when it is actually emitted.

Right now `RelatedPoiMapper` logs through calls like `Logger.w(TAG, message = { … })`, and does the same with `Logger.d` and `Logger.e`. That covers dropping entries with an unsupported `relationType`, a missing `id`, or a missing position on a non-parent entry, emitting a stub for a parent entry without a position, the per-response summary of resolved, stub and ignored counts, and an unknown `RelatedPoisMode`. The messages are already lazy, but the named-argument form no longer matches how the rest of the codebase is being written. The error-code mapping, the telemetry transmitter, the MQTT provider and the DNS wrapper are all moving to `Logger.x(TAG) { "…" }`, or `Logger.w(TAG, exception) { … }` when there is a throwable.

The change I intend is purely about call shape. No mapping logic changes. The `relationType` decoding, the `return@mapNotNull null` exits, the stub at `originPoint` for parents, the `ignoredCount` calculation and the rule that an empty input produces no summary all stay as they are. I'm converting each site to tag-in-parentheses with a trailing lambda, and collapsing the short ones to a single line. For the two long concatenated messages I'm keeping the string split across lines inside the lambda.

The main risk is getting the lambda nesting wrong when turning `message = { … }` into a trailing block. If a site becomes `Logger.w(TAG) { { "…" } }`, the outer lambda returns a function rather than a string. Whether that prints the message depends on the trailing parameter's type, so I need to look at the logger's signature before relying on it. I also want to check that `TAG` resolves the same way in every call. Other files in the module presumably get the same treatment, including replacing `logVerbose` with `v`.

Tests should pin down the observable log output rather than the call form. With a capturing logger installed, each drop path should emit one record at the right level, and its text should contain the expected `relationType` value and, where the message includes one, the `id`. The summary should report the correct resolved, stub and ignored counts and be absent for empty input. The unknown-mode path should log at error level and yield a null query parameter. Asserting the exact message text in each case would also catch any site where something other than the intended string gets logged.